The chapter list dialog sometimes opens on the wrong tab. When the selected chapter is the first one on a page, for example index 30, it highlights the previous page's tab instead of that chapter's own page. The dialog should open on the tab that actually contains the selected chapter.

In ChapterListDialog, selectTabAt computes the tab as (index - 1) / pageSize, and the comment says it treats selectedChapter as 1-based. The index passed in is 0-based, though, the same way the adapter's selected index is. So whenever the index is a nonzero exact multiple of pageSize, the result lands one tab too low. With a pageSize of 30, index 30 gives 29 / 30 = 0 instead of tab 1. Index 0 only works by accident, because integer division truncates -1 / 30 to 0. I probably still need to look at the callers to confirm that nothing passes a 1-based value.

The fix is to divide the 0-based index directly, index / pageSize, and to rewrite the comment to match. I don't want to shift the index at the call site instead, because this function is the one place that turns an index into a tab. The existing check that tabIndex falls within 0 until tabCount still guards out-of-range values. A test should cover indexes 0, 29, 30 and the last chapter, and check which tab gets selected for each.